Interceptors in the track-kit chain all receive their message as an untyped `Any?`. Each stage has to cast on its own, and nothing states what it expects from the stage before. Interceptors should declare the message type they handle, and the chain should keep working with such typed stages.

Today InterceptorChain holds a List<Interceptor> and its proceed walks forward from index. At each position it asks interceptor.isLoggable(data). The first interceptor that accepts gets process(tag, data, InterceptorChain(interceptors, position + 1)) and proceed returns; rejected ones are skipped. Interceptor is becoming generic, Interceptor<T>, with process taking message: T. That means the chain can no longer store a plain Interceptor, and it has to hold mixed stages: Interceptor<Any>, and probably others typed for TrackMessages.

I'll store List<Interceptor<*>>. At the call site I'll cast each entry to Interceptor<Any?> with @Suppress("UNCHECKED_CAST"). A star projection cannot accept data, and a real type check is impossible because T is erased at runtime. So the contract moves into the KDoc: each stage must accept what the previous stage passes on. A mismatch will probably surface as a ClassCastException inside that stage's process, not in proceed. TrackKit's interceptor lists and addInterceptor/addRealInterceptor need Interceptor<*> too. A test should check that skipping and ordering still work, and that a typed stage receives the object the previous stage proceeded with.